The layout code in ManageLiveActivity that positions the cover image, the delete icon and the description section works correctly, but it is hard to follow. Its local values are named v, v1, v2 and v3, so a reader has to decode the Chinese comments to know which is the base margin, the divider height, the icon offset or the gap between dividers. I want these names to say what they hold, with no change at all to the computed margins or the on-screen layout, so future tweaks to spacing are less error-prone.

In initCoverLocation, and again in the method that lays out the description area, the code takes the screen width from the display metrics and derives several spacing values from it. width * 0.022 is the base margin: per its comment it covers the title bar, the first divider and the top margin of the title and description. DisplayUtil.dip2px(this, 2) is the divider height. width * 0.14 is the offset of the delete icon from the cover's top-right corner. In the description method, dip2px(this, 15) is the height between the two dividers. These are stored in v, v1, v2 and v3, then combined into coverTopMargin, descTopMargin, descImgGap and dMargin.

The problem is readability, not behaviour. The same letter-plus-digit names appear in both methods, and only the trailing comments say what each one is. A line like (int) (v2 - v) says nothing without scrolling back up. I'll rename v to baseMargin, v1 to dividerHeight, v2 to iconOffset and v3 to dividerGap, using the same names in both methods so the parallel structure shows. I'll keep the existing comments and the English note about dMargin, since they still add context.

I'm deliberately not pulling the shared calculations into a helper or constants, even though the duplication between the two methods invites it. A pure rename keeps the change trivially reviewable. It also guarantees identical arithmetic: the same doubles and floats, and the same int casts in the same places, so truncation doesn't shift by a pixel. Merging the computations could quietly change the cast order, for example casting before adding. That is worth doing separately, if at all.

These are method-local variables, so nothing outside the two methods refers to them. The calls to setTopMargin and setDelMargin stay the same. There is no new behaviour to test. A check, if any, would confirm that coverTopMargin, descTopMargin, descImgGap and dMargin come out the same for a few screen widths and densities before and after the rename.